The logic that turns a file path into a path relative to the project base directory, used to match simulation and exclusion patterns, is copied into several checks and the scanner context. Any fix must be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared behaviour used everywhere.

In `relativePath` in FormalVerification, and in FileScannerContext, SlangCrossFileCheck and VsgStyleCheck, the same steps repeat. Each takes the base directory and the file as absolute, normalized paths. If the file lies under the base, it is relativized. Otherwise the absolute path is kept. SlangCrossFileCheck differs slightly: it builds its path from an absolute string with `Path.of` and does not call `getAbsoluteFile`. I'll add one static helper to FileUtils, which already holds path helpers such as `markdownPath`, and have every caller delegate to it. I am not building a new utility class.

The helper keeps the existing fallback of `file.getAbsolutePath()` for files outside the base. Each caller keeps its `projectBaseDir.isEmpty()` guard, so an empty base still yields the absolute path. Callers that no longer use the `java.nio.file.Path` import should drop it. In this file it probably stays only if other code still uses it, which needs a check. Tests should cover three cases: a file under the base gives "src/a.vhd", a file outside the base gives its absolute path, and paths containing ".." segments are normalized before the comparison.